The product detail screen's "related recommendations" list is backed by an adapter and a data list whose names read "Relegate", not "Related", which misdescribes what they hold. In a similar way, the adapter behind the cloud orders list carries a misspelled name ("WareHourse") that does not match the fragment it serves. These names mislead anyone reading or searching the code. The adapters and the fields that reference them should have names that say what they are. Behaviour, layouts and what users see should stay exactly as they are.

In ProductDetailActivity the recommended-goods section is wired through a `relegateData` list and a `relegateRecommendAdapter` built from `RelegateRecommendAdapter`. The adapter is attached to `recyclerViewRecommend`. Its item click launches the product by `goods_id`. The list is refilled from `recommend_goods` when detail data arrives. "Relegate" is simply the wrong word here. The section shows related goods, and the layout it inflates is already called `item_relate_recommend`. So I want to rename the class to `RelatedRecommendAdapter` and the two fields to `relatedData` and `relatedRecommendAdapter`.

I'm keeping this a pure rename. The adapter body, the layout id, the click behaviour and the clear/addAll/notifyDataSetChanged sequence all stay as they are. I'm also leaving the layout resource name alone, even though "relate" is a little off. Renaming XML resources touches more files and isn't needed to fix the misleading class name.

The same cleanup applies to `WareHourseAdapter`, which only serves CloudOrdersFragment and binds `CloudOrdersBean`. I'm naming it after what it shows, `CloudOrdersAdapter`, rather than just fixing the spelling to "WareHouse". That way it lines up with the fragment and the bean. Its layout `item_warhourse_orders` also keeps its current name for now.

Each renamed class lives in its own file, so those files move to match the new class names. Then I need to update imports and constructor calls in the activity and the fragment. Before finishing I should search the project for any other users of `RelegateRecommendAdapter` or `WareHourseAdapter` and fix those too, for example other screens or tests. Kotlin will fail to compile on any reference I miss, so a clean build is the main check. There's no logic to pin down with a new test. The useful confirmation is that the product detail recommendations still populate and open the tapped product, and that the cloud orders list still renders.